After renaming a device in its settings screen, the new name only appears on that screen. The parent settings page and the device list can still show the old name. Deleted devices can also come back: a later refresh, or a restart of the app, can list a host the user has already removed. Renames and deletions should stick on every screen and across restarts.

The test currently checks only that a rename updates the settings title and the stored host record, and that a delete removes the stored record and the list row right away. Nothing covers the screens behind it or later points in time. So a stale copy of the host list, whether cached in the list adapter, in a parent activity, or in something that reloads from the server or local storage, can still show "Kids room"'s old name after backing out. A deleted host can also reappear on the next periodic refresh or after the process restarts. I need to find where the app keeps its own copy of hosts. I suspect the device list and the intermediate settings screen read from a snapshot instead of the shared store, and that a pending sync or a persisted cache repopulates removed entries. The fix should make rename and delete update that single source and notify listeners, rather than patching each screen separately.

The test should pin down four things. After one back press, the intermediate title reads "Kids room", and after a second, row 1 starts with "Kids room |". Reopening settings shows the new title. Three seconds after a delete, the list still has exactly one row. After closing the socket, starting a fresh process and launching again, the list stays empty.